The ad load listeners take their load and fail callbacks as a project-specific `callback.DeleteCallback` type. Kotlin code that wants to pass a plain lambda cannot do so. `AdLoadTimeoutListener` and its sibling listeners and managers should accept the standard no-argument Kotlin function type instead. Callers could then hand in lambdas directly, and the extra callback interface would no longer be needed.

`AdLoadTimeoutListener` stores a nullable `onLoadedCallback` and `onFailedCallback`, both typed as `DeleteCallback`, and its constructor takes them with that type. The class comment says that on load it cancels the manager's pending timeout and fires the loaded callback at most once. The same callback type runs through the rewarded, interstitial and native listeners and through the app-open managers. So this cannot be a one-file switch. Every constructor and `loadAd`/`requestAds` signature that passes these callbacks along has to move to `Function0` together, or the types will not line up.

I am switching to `kotlin.jvm.functions.Function0` rather than keeping a custom interface. It is what Kotlin lambdas compile to, so call sites need no adapters. Inside the listener, invocation probably changes from whatever `DeleteCallback` declared to `invoke()`. The null checks on the callbacks and the fire-at-most-once logic stay as they are. A test should check that a load fires the loaded callback only once and cancels the timeout. It should also check that null callbacks do not throw.